The leaderboard screen for the Nanfeng game casts its own activity to Context every time it shows a toast, turns the default avatar resource into a Uri, or converts sp sizes for the today and yesterday tabs. The activity already is a Context, so the casts are only noise, and they also keep an import alive for nothing. Please tidy the file so these calls pass the activity directly and the unused import goes away. What the screen does should not change at all: same toasts, same placeholder avatars, same tab text sizes.

Right now the class passes `(Context) activity` in every place that needs a context. These are `ToastUtil2.showToast` in the game-open callback, in the ranking result handler and in the action result handler. They are also `DisplayUtil.resIdToUri` for the `img_nanfeng_touxiang` placeholder on the three top-rank images, and `DisplayUtil.spToPx` when the today and yesterday tabs are resized. `NanfengDaBangActivity` extends `BaseActivity`, which is probably an Android Activity subclass, so `activity` is already a Context. The cast is an upcast that does nothing at runtime. The only thing it does is keep `android.content.Context` imported.

There are two reasons this matters. It is clutter in a file that is already dense with nested callbacks. It also hints that `activity` might be some other type, and a reader has to go and check that it is not. I want to confirm what `activity` is declared as. If it is a field typed as the activity class, or as `BaseActivity`, then passing it straight to a parameter typed `Context` compiles without help.

The one real risk is overloads. If `ToastUtil2.showToast`, `DisplayUtil.resIdToUri` or `DisplayUtil.spToPx` has an overload that takes `Activity` or some more specific type, then dropping the cast changes which method Java picks. That could change behaviour quietly, for example a toast tied to the window instead of the application. So before I remove anything I will look at those three utility classes. If each method has only a `Context` version, the change is purely cosmetic. If one of them does have an `Activity` overload, I keep the cast at those calls, or I decide on purpose which overload is correct.

I considered replacing `activity` with `this` or `NanfengDaBangActivity.this`. Most of these calls sit inside anonymous callback classes, where a bare `this` would mean the callback object. `activity` is already what the file uses everywhere, so I keep it and only drop the cast. I am also not touching the `getResources().getColor` calls or the deprecated APIs around them. They fall outside this task and would make the review harder.

After the casts are gone, nothing in the file should refer to `Context` any more, so the import goes too. I will search the whole file, not just the calls I know about, to be sure no other `Context` reference is left that would break the build. `DialogInterface`, `Uri` and the other imports stay, because the surrounding code still uses them.

As for checking the result: the compiler is the main guard. It should build with no new warnings, and the unused import should be gone. Beyond that, a manual pass on the screen should show the same things as before. The toast shows the server `msg` when opening the game fails, when a ranking comes back successful but without data, and after an action. The placeholder avatar appears in the one-user case, the two-user case and the empty-ranking case. The selected tab is at the larger sp size (6.0F) and the other tab at 5.0F, switching correctly between `day` 0 and -1. Any automated test would only need to check that these paths still reach the same utility overloads.